In the body-metrics message handler, the formatter locals in each message branch have numbered names (decimalFormat2, decimalFormat3). These suggest the formatters differ or are shared when they are not. I want the naming made consistent across branches, with identical displayed output.

In the branches for message.what 1 and 2, handleMessage creates a fresh DecimalFormat with the pattern "#.##" and formats one ratio: bodyFat over mass, or waistline over hipline. The locals are called decimalFormat2 and decimalFormat3 while the first branch uses decimalFormat. Each branch body is its own block scope, so the suffixes do nothing except make the reader wonder whether the formatters differ. I rename both to decimalFormat. Java allows that name in every sibling block, and the pattern and the format call stay exactly as they are.

I could hoist one formatter above the if chain or keep it as a field. That would change object lifetime and would need me to confirm that the first branch uses the same pattern, so I leave the structure alone and keep this a pure rename. Nothing else in this handler depends on the old names. Any related cleanup in other files still needs a look. A test only needs to pin the visible text, such as 80 / 100 showing as ".8", and that should pass unchanged.